A text drop-down bound by id misbehaves when its frame is closed and reopened: typed text, Enter and the chosen list item reach the drop-down more than once. Also, loading a drop-down whose sample data names no type fails instead of just showing an empty list. Each input should arrive exactly once after a restart, and such a drop-down should still load, empty.

linkTextDropDown runs again when the frame reopens. Before it adds fresh links, it deletes old ones that target listActionPerformed, closeDropDown, actionPerformed or valueModified, but only when their source is a BList. The links from the display widget, a BTextField, are never cleaned up, so each restart adds another copy and every keystroke or Enter fires once per copy. I will widen the source check to BTextField as well, keeping the same four target slots. That way only links from any BList or BTextField to those four slots are replaced, and links the user made from other kinds of components stay. Deleting every link on the drop-down would be simpler, but it would also drop those user links.

Separately, the enum fill calls Sys.getType(getSampleData()).getInstance(). When the sample data is not a type name, that call throws and takes down loading. I will catch the RuntimeException and return early, so the list stays empty. Tests should close and reopen the demo frame and check that typed text, Enter and the chosen item each arrive once. A px file whose drop-down has no type should load and print "null []".